When someone in the screen-layout editor presses "save and exit" and the layout file can't be written, the save fails silently. The user loses their edits and gets no warning that the layout was never stored. If the layout can't be written, the editor should stay open with all the changes still in place, and the user should see a message that the screen was not saved ("Tela não salva"). That way they can fix the cause and try again without redoing their work.

Today the CTE_FUNCAO_ID_SELF_SALVAR_SAIR branch in MainActivity calls mSelfDisplayUtils.SaveListaCamposEmHD with EditorUtils.RectVidro and the file name being edited. It ignores the outcome and goes straight on to leave the editor. That is the problem: a failed write looks exactly like a good one. Closing the editor tears down the in-memory field list, so the user's edits are gone and nothing tells them. The fix is to use the boolean SaveListaCamposEmHD returns. On false, the handler should skip the exit, leave mFrame_Container_SelfDisplay visible, and show "Tela não salva". On true, it should exit as it does now. I still need to confirm that SaveListaCamposEmHD really reports a failed write as false rather than swallowing the exception and returning true.

I'd rather gate the exit on the save result than add a retry or a fallback path. A fallback would hide the failure, and the user is the one who can act on it. Keeping the editor open costs nothing, and pressing the button again retries the save.

For the test in MainActivityTest, I need a reliable way to make the write fail. I'll delete the layout file named by getStrNomeArquivoCfgTelax and create a directory at that path, with a child folder so that mkdirs creates it. Then I open the editor with CTE_FUNCAO_ID_CRIAR_ALTERAR_LAYOUT and trigger save-and-exit. The test asserts that the self-display container is still VISIBLE and that ModelTest.mostrou reports the "Tela não salva" message. It should use the same CTE_ORIGEM_CLICK_VIDRO origin as the neighbouring tests.